The track-info flow on the playlist screen depends on four helper classes with numbered names like Audio591474$16 through $19. The names say nothing about what each one does, so the screen's comments have to explain them by number. Anyone reading or debugging the live-stream status fetch, the file tag read, the error fallback or the missing-item toast has to jump to separate files to see what happens. I want these helpers to have names that describe their roles and to live with the activity they serve. Behaviour should stay exactly as it is today.

In `onPrepareDialog`, dialog 3 branches on the pending `AudioItem`. When `pendingTrackItem` is null, it posts `Audio591474$19`. For a live stream whose URI passes `isNewHtml`, it starts a `RemoteInfoTask` with an `Audio591474$16` listener. Other live streams go straight to `showTrackInfoDialog` with `ShoutcastInfo.empty()`. Assets and files get an `Audio591474$17` as the `TrackInfoListener`. When opening the asset throws an `IOException`, it calls `resetTrackInfo` and posts `Audio591474$18`. The class comment and the comments on `showTrackInfoDialog` and `onPrepareDialog` refer to these helpers only by their numbers.

The problem is readability and locality, not behaviour. The numbers are unclear, and every helper sits apart from the activity even though each one only reaches back into it. I will write four static nested classes inside the activity, named for their roles: a Shoutcast callback, a file-info callback, an error runnable and a missing-item runnable. I am choosing static nested classes over anonymous classes because each helper already takes the activity, and sometimes the item, through its constructor. That keeps every call site a one-word swap. It also leaves each helper with a real name in stack traces and lets the callbacks be built on their own in tests. Nested classes can still reach the package-level fields such as `lastBadHtml` and the `trackInfo*` strings.

The bodies have to carry over the current behaviour, so I will check each one against its numbered counterpart before deleting anything. The Shoutcast callback passes a completed download to `showTrackInfoDialog`. On error, it records `item.uri` in `lastBadHtml` only for status codes -3 and -1, then shows the plain dialog with empty info in every case. The file callback removes dialog 3, resets the fields, and sets title and description from the item. It copies artist, album and year from the `TrackInfo`, or uses empty strings when the info is null, and clears the Shoutcast field. It then refreshes, marks `showingTrackInfo`, prepares the view and shows dialog 2.

The error runnable fills only the title and description and blanks the rest. In the version I am writing, it calls `prepareTrackInfoView` before setting the fields rather than after. The file callback does those steps in a different order. I will keep each one's order as I find it in the existing helper and not merge them. The missing-item runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the file needs the `Toast` import.

Beyond these classes, I will rewrite the three comments so they name the new classes instead of the numbers. The old `$16`–`$19` classes probably need to be deleted from the project, and I will search for any other references to them first. I also need to confirm that `RemoteInfoTask.DownloadListener` and `TrackInfoListener` have the signatures I am implementing, `onDownloadComplete(ShoutcastInfo)`, `onDownloadError(String, int)` and `onTrackInfo(TrackInfo)`, and that `showTrackInfoDialog`, `prepareTrackInfoView` and `refreshTrackInfo` are visible from a nested class.

A test should pin down what each helper does. A download error with status -3 or -1 sets `lastBadHtml` to the item's URI, and any other code leaves it alone, with the empty dialog shown in all cases. A null `TrackInfo` gives empty artist, album and year strings rather than nulls. The error runnable shows dialog 2 with only the item's title and description. The missing-item runnable removes dialog 3 and shows the toast without opening dialog 2.